The Ammit mob class is hard to read and review. The model's render and angle methods take six float parameters named f through f5, so the leg-swing formula and its comment describe "f1" with no hint that it is the limb swing amount. Several expressions carry casts that add nothing: the desert biome lookup, the three sound lookups, the drop stack's count of 1, and the boss bar field. I want this class tidied so its meaning is clear from the names alone, matching the same cleanup in the other mob classes. Behaviour must not change.

The class registers a desert-only boss-style mob. In init it looks up the desert biome by registry name and casts the result to Biome before putting it in the spawn array. The entity's drop method builds an ItemStack of the Ammit hide with a count written as (int) (1) and returns only its item. Each of the three sound methods casts the registry lookup to SoundEvent. The boss bar field wraps a freshly constructed BossInfoServer in a cast to BossInfoServer. In the model, the render method and func_78087_a take parameters f, f1, f2, f3, f4, f5, and the four leg angles are set to the cosine of f times f1.

None of this is wrong at runtime. The problem is readability. A reader has to remember what each positional float means. The comment about the legs has to say "an f1 of 0 leaves them at rest", which tells you nothing unless you already know the convention. The casts make each line look as if a type conversion were needed when it is not. Casting a new BossInfoServer to its own type, or the literal 1 to int, is plainly redundant. For the Biome and SoundEvent lookups the registries are probably typed, so the lookup already returns the right type. I still need to confirm that the code compiles without those casts, since that is the only thing that would make them necessary.

For the floats I want the conventional meanings as names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Renaming parameters does not affect overriding, so both methods still override the superclass versions. I have to keep the order exactly as it is. The render method takes the entity first, and func_78087_a takes the entity last. Every part's render call receives scale, which is what f5 was. I could add comments explaining each f instead, but names remove the need for those comments and let the leg comment speak directly about limbSwingAmount. The arithmetic itself stays untouched. That includes the harmless "* 1.0f" factors, because this task is about naming and casts, not formula changes.

ageInTicks, netHeadYaw and headPitch are unused in this model apart from being passed through to the superclass and to func_78087_a. That is fine, and I am not changing that. The comment in the render method about setting angles before any part renders stays valid, because the call to func_78087_a still comes before the part renders. The BossInfoServer field still uses func_145748_c_ for its title, so the existing comment about field initialisers still applies.

The same cleanup belongs in the sibling mob classes so they stay consistent. That covers the Ostchack, Snowdon and the MULASEMCABECA mob, which have the same casts and the same f-named model parameters. In the MULASEMCABECA mob the class doc also mentions a "block model" where there is none, and that wording should go. Where another model comment refers to f5 as the scale, it can be shortened now that the parameter is named scale.

A test should confirm that behaviour is identical. The spawn entry still targets only the desert with weight 1 and group size 1 to 1. The drop is still the hide item. The sounds resolve the same way. Each leg angle still equals the cosine of limbSwing times limbSwingAmount, giving zero when limbSwingAmount is zero. The boss bar keeps its yellow colour and notched-12 overlay. A clean build of the whole mod is the main check.